In SipConfig, two spots use placeholder variable names that say nothing. In configFileAvailableInFlash the result is held in a local named `flag`. In the cache-properties code for SIP lines, the forward-all number is held in a local named `s2`. Anyone reading or debugging this code has to trace each assignment back to learn what these values mean. I want both locals renamed so they describe what they hold. This is a readability cleanup only, and no behaviour may change.

configFileAvailableInFlash builds the path for "sip-" plus Config.configFilename through FileSystem.getActualPath and checks whether that file exists. If it does, the method stores the path in configFilePathInFlash and sets a boolean to true. Otherwise it sets the boolean to false. If anything throws, it prints the stack trace and returns false. That boolean is called `flag`, which hides the fact that it records whether the file exists, so `exists` is the natural name. In the SipLineProperty branch of the cache code, `s2` holds ForwardProperty.getInstance(ln).getForwardAllNumber(). It is null-checked and empty-checked, written to cache slot 2286 + (ln-1) through JniNativeSessionApi.setPropertyCacheString, and logged as callforwardAllNum. `forwardAllNumber` says exactly what it is.

I am keeping this a plain rename. I could restructure the first method, for example by returning directly from each branch or collapsing the try block, but that would mix a structural change into what should be a reviewable no-op. The odd early check on configFilePathInFlash stays untouched. The only thing to be careful about is catching every use. In the first method that means the declaration, both assignments and the final return. In the second it means the declaration, the null and empty checks, the setPropertyCacheString argument and the StringBuilder in the trace call.

Both variables are locals, so nothing outside their blocks refers to them and no other file needs to change. I still need to confirm that neither new name shadows a field or another local in the enclosing scope. No new tests are needed. The existing behaviour stays the same: the existence check returns the same value and sets configFilePathInFlash the same way, and the cache index and logged text are unchanged.